On the product confirmation screen, the request that loads the user's previous invoice details crashes when the user has never saved an invoice and the server returns no data. It should instead leave the invoice fields empty and let the order continue.

In the success callback of the invoice request in ProductConfirmActivity, the code takes response.getData() and at once calls setUserName, setUserPhone and setInvoiceType on the result, filling the first two from DataConstants.getCurrentUser() and setting the invoice type to "1". For a user with no earlier invoice, getData() probably returns null. The first setter then throws a NullPointerException inside onSuccess, which likely crashes the screen. The existing comment already points to this missing null check.

The smallest fix is to return early when lifeOrderInvoice is null, so nothing gets pre-filled. I could instead build an empty LifeOrderInvoice and fill it from the current user. That changes behaviour, though: it would show an invoice the user never made. So I keep the early return and rewrite the comment to say that with no previous invoice data nothing is filled in. Whatever later reads the invoice state should probably be checked to confirm it copes with nothing having been set. A test should feed a response with null data and check that onSuccess does not throw and sets no invoice.